Media links in the app are put together from file-host prefixes that are written by hand in each screen, and they disagree from screen to screen. Article images and audio, albums, profiles, sharing and gift animations should all resolve their relative paths against one shared file host, so that pointing at a different host means editing one place.

Today `convertImage` and `convertAudio` in the article content adapter each build a full address by joining a hardcoded host string to `item.imageUrl` or `item.audioUrl`. The same pattern is repeated in the article preview, the album adapter, the user-info adapter, the share screen's logo, icon and avatar URLs, the talent profile preview and the gift dialog. The hosts differ between these places, so one relative path can resolve to different servers depending on the screen. I plan to add a single `FILE_BASE_URL` constant in `app.chat.ui.AppUrls` and have every site concatenate onto it. That keeps each call site's behaviour the same apart from the prefix, for example the album's `trim()`. A per-adapter field would only spread the duplication around again.

The constant needs to end in a slash, because the callers append bare relative paths. In the share screen, `LOGO_URL` and `AUDIO_ICON_URL` now depend on that base too. Other hardcoded hosts probably remain elsewhere, so a project-wide search is still needed. A test should check that an article image item and an audio item both produce the base plus the relative path.